Adding lines to a web (remotely stored) document does not work properly. After picking an item, by search or by barcode, the check for whether that item is already in the document fails, so the quantity form does not carry on as it does for local documents. New items should be added as new lines. For items already present, the user should be warned and should be able to add to the existing line or replace it. Nothing should be written to the local line table.

In Pva_Modi_Activity, a web document's existence check goes through is_RemoteExistItem. Its response handler parses the Response field as an integer and sets is_ExistItem when the value is non-zero. It then sets llOk only when the response equals "Done". Those two expectations conflict: a numeric count can never equal "Done", so llOk is always false and calcForm probably never runs. A non-numeric reply would also throw NumberFormatException, and that escapes the JSONException catch. The comment above the call still says calcForm runs when the server answers "Done".

The server reply is a number of matching lines. So I treat any successful parse as success: llOk becomes true, and the catch widens to JSONException | NumberFormatException so that a malformed reply reports failure instead of crashing. I could compare the reply against both "Done" and a number, but that keeps a meaning the server probably no longer sends and hides which contract is real. I also update the comment so it describes a line count.

The test needs to exercise both outcomes of the check on a web document that starts with WATER 1. First, COLA is added through the search screen with quantity 3, which must become a new line. Next, scanning COLA's barcode must show the alert, and adding 2 must give COLA 5. Then WATER entered as text with quantity 6 and the replace option must give WATER 6. After that, I assert the remote lines, the rows and totals shown in the list view, and that the local pva_op table has no rows.